The second texture picker no longer builds against the reorganised project. Its adapter, filter item, settings, click listener and locale helper lookups still use the old package and member names. It also keeps the chosen texture in a private static counter that nothing else reads, so the grid cannot reliably highlight the chosen cell. On a tap it hands the listener the item's name, not its stored image path. The picker should compile again, record the chosen filter in the shared settings the grid reads, and report the tapped item's path.

Right now TextureFragment2 imports TextureAdapter, FilterItem, AppSettings and ClickListener from packages that have been folded into app.adapters, model, settings and utils. It builds its list with AppSettings.loadFilterItems(context) and checks the locale with LocaleHelper.INSTANCE.getSavedLocale. On a tap it writes the position into a private static selectedTextureIndex, then reads AppSettings.Companion.getFilterItems().get(selectedTextureIndex).getName(). The static field is written and read only inside this fragment. Whatever highlight the adapter draws therefore has nothing here telling it which cell was picked.

The fix is to stop owning the selection. TextureFragment3 and TextureFragment are moving the same way: one to AppSettings.setFilterIndex and the other to AppSettings.textureIndex, because the grid adapter reads its mark from there. I'll write the position through the AppSettings filter index and read it back for the lookup, so the adapter and the fragment share one value. I could keep the local static and push it into the adapter by hand, but that leaves two copies to drift. The sibling fragments have already settled on settings as the single owner. The adapter becomes ImageFilterAdapter, matching TextureFragment3, and the click listener becomes utils.ItemClickListener. The lookup returns getPath() rather than getName(), since the listener needs the stored image path. The rest is renaming: getFilterItems(context) in place of loadFilterItems, getSavedLanguage for the locale check, and the static AppSettings.getFilterItems() in place of the Companion call.

Some edge cases stay as they are. The adapter is built from getFilterItems(context), but the click resolves against the no-argument getFilterItems(). Positions only line up while both return the same items in the same order, and the comment should name the new accessor. The click handler runs outside the setup try, so a position past the end of that list still throws from get. A null path skips notifying the listener, yet the adapter is still refreshed. The starting value of the filter index before any tap probably needs a look, since the old -1 default goes away with the field.

A test should tap a cell and check three things: the AppSettings filter index equals that position, the listener receives the path of the item at that index, and the adapter marks that cell. It should also confirm the selection survives recreating the view. Other users of the old packages and of loadFilterItems or getSavedLocale still need a sweep.